In SchoolInfo, the comparison method isEqual names its parameter obj2. That name says nothing about its role, and the Javadoc has to speak of "a null obj2". Elsewhere in the codebase, parameters and locals with throwaway names like s, b, YES, code and intent1 are getting descriptive names as part of a readability cleanup, and this method should match. The result must not change: the same fields are compared, null and empty still count as equal, and a null argument still throws. It is a rename only, so reviewers can confirm at a glance that nothing behaves differently.

Right now SchoolInfo.isEqual(SchoolInfo obj2) is one long chain of && checks. Each check passes a field of this object and the matching getter on obj2 through AppUtils.emptyIfNullOrNull, then compares the two with equals. The chain runs from s_moza through the address, union council, constituency, contact, condition, medium, shift, type, build and upgrade-year fields, the council meetings and notification date, and the six council category counts. The Javadoc says which fields are left out and that a null obj2 throws NullPointerException. That happens because the first getter call dereferences it.

Nothing here is broken. The problem is the name. obj2 reads like a leftover from a generic two-object helper, when it is simply the other school record. This method is part of the same sweep as the other classes, where s becomes name, status or message, b and YES become success or connectionError, code becomes url, and intent1 becomes intent. I am renaming it to other, the usual Java name for the argument of an equality-style method. It fits "this versus other" and is short enough to keep each of the thirty lines readable.

I considered going further and overriding equals and hashCode, or folding the repeated checks into a helper or a list of getters. I'm not doing that now. Overriding equals would change behaviour wherever SchoolInfo goes into collections or gets compared by the framework, and it would bring in a hashCode contract that the null-as-empty rule makes awkward. A helper would shorten the method but hide which exact fields are compared, and the Javadoc lists those fields deliberately. A pure rename keeps the review trivial.

Edge cases stay exactly as they are. The order of the chain is unchanged, so short-circuiting still stops at the first mismatch. Null and empty strings still compare equal on both sides, because both values still go through emptyIfNullOrNull. A null argument still throws NullPointerException on other.getS_moza(). The fields the Javadoc calls out, such as council member total, enrollment capacity, key decisions, canAddTeacher, the second-level shift and the local government fields, remain outside the comparison. The only doc edit is changing "A null obj2" to "A null argument", so the sentence no longer ties itself to the parameter name.

Java callers pass arguments by position, so renaming a parameter affects no call site. Nothing outside the method body and its doc comment needs editing. If anything builds on reflection over parameter names, it probably doesn't touch a model comparison method, but that is worth a quick search. I need to replace every obj2 in the body. Any one I miss would fail to compile, so the compiler catches mistakes for me.

A test should pin down the behaviour the rename must keep. Two default SchoolInfo instances compare equal. Setting s_moza to null on one and empty on the other still compares equal. Changing any single compared field, for example s_council_category_general_male at the tail of the chain, makes isEqual return false. Changing an excluded field such as canAddTeacher leaves it true. Passing null throws NullPointerException. If those tests already exist, they should pass unchanged.